The ad callback classes are hard to read. Their failure handlers copy fields into throwaway locals with vague names, some of which are never used, and then act through those copies. Nothing is broken, but this hides what each handler actually does. The handlers should read directly in terms of the owning manager and request data, with the same behaviour as today, so they are easier to maintain.

In FullScreenCallback.onAdFailedToShowFullScreenContent, each branch casts callback and then unpacks key, requestId and owner into separate locals, and the interstitial branch also unpacks showOnLoad. In the interstitial branch, the locals are used to choose between owner.showFallbackInterstitial(requestId, key) and owner.callback.onAction(requestId, key). In the app-open branch, they feed owner.onAppOpenFailed(requestId, key). The app-open branch also declares a local named callback that hides the field. That is confusing, and it is why the code has to write this.callback. The cause is plain noise, not a logic fault. I'll keep one typed reference, cb, in each branch and read cb.owner, cb.requestId and cb.key directly. A more general redesign, such as a shared base type for the two load callbacks, would be tempting, but it would touch more than a readability pass should.

The behaviour must stay exactly the same. I keep super being called first in both branches. I keep the branch condition on showOnLoad, and the casts still rely on kind matching the callback type. I'm applying the same cleanup to the sibling listeners, such as InterstitialLoadCallback, AppOpenLoadCallback and the banner listeners, and dropping unused reads of AppConstants.showExit. A test should check that a show failure with showOnLoad true calls the fallback, that showOnLoad false calls onAction with the same requestId and key, and that kind 1 routes to onAppOpenFailed.